The app's navigation has no get-started screen, even though it is where the app starts once onboarding has been shown and where signing out or adding an account leads. After a sign-in, the home destination shows an empty screen. Users should reach the school lookup by name, and a sign-in should land on the first list of the navigation bar.

In loginRoutes, the login area registers the school login, the other-options signup and a few related routes. It also registers an empty composable for HomeDestination, whose comment says the files name no screen for it. GetStartedScreen is registered nowhere in this file, and the old root composable imported GetStartedScreen and GetStartedViewModel, so it probably wired get-started itself. I am moving the navigation host into its own AppNavHost. Each area then registers its own routes, so get-started belongs here beside the school login it opens. It resolves GetStartedViewModel through host.viewModel and calls getstarted.show, the same way the other routes here do.

HomeDestination does not belong to the login area. I am taking it out of here and putting it in a separate homeRoutes. That route sends the user to the first navigation bar destination and clears the back stack. Otherwise home stays a blank page. I also need to check that no route is registered twice across the areas, because a duplicate would clash in the graph. A test should check that the start route is GetStartedScreen(false) when no account is active and onboarding has been shown, and that the screen renders there.